The toggle row item and its sibling list items (the empty-image and image-placeholder headers, the notification row) are hard to read and maintain. They extend and override base types and methods with unclear short names such as c_2, b_2, h_2, e, r and x, and the holders read their adapter through a field called J. Nobody can tell what is being overridden without digging into the base classes. I want these items written against the real FlexibleAdapter types and readable method names, with the same behaviour as today, so the list code can be understood and safely changed.

Right now ToggleItem extends c_2 and overrides e() to return R.layout.item_icon_text, r(...) to bind the holder, and x(item) to decide whether a change should be reported. That decision is true for another ToggleItem only when its enabled flag differs, and anything else falls back to super. Its holder extends ThemedCardHolder and overrides bind(view), which binds the IconTextBinding to the view, and setSubscribers(), which safe-casts J to ToggleHost to get a listener and wires the root click. It also overrides setStyles() as a no-op. All of this works, but the names say nothing about their role.

The need is readability. The types behind b_2, c_2 and h_2 are the FlexibleAdapter adapter, AbstractFlexibleItem and IFlexible. The method names for layout, binding and change notification, and the holder hooks, have clear purposes that their names hide. Recyclable also now lives under a recycling package rather than theming, so that import has to follow. Plain renames like these change no logic.

I considered adding typealiases or thin wrappers so the short names keep compiling beside the readable ones. That would leave two vocabularies in the codebase and defer the cleanup. So I write the items directly against FlexibleAdapter, AbstractFlexibleItem and IFlexible, and rename the overrides to getLayoutRes, bindViewHolder and shouldNotifyChange. The holder hooks become bindViews, setupListeners and applyTheme, and the adapter reference is read as adapter instead of J. The bodies stay as they are. shouldNotifyChange still compares enabled and defers to super for other item types, and the listener is still obtained by a safe cast.

These renames cannot land in this file alone. ThemedCardHolder and AbstractThemedImageLoaderViewHolder must declare the renamed hooks and expose the adapter under that name, or the overrides will not compile. EmptyImageItem, ImagePlaceholderItem and ObjectItem move in lockstep. ObjectItem's payload check also switches from d_2.CHANGE to Payload.CHANGE. The s(...) holder factory keeps its name in these items, so I leave it alone. I still need to check that every other subclass of these holders is updated as well. Edge cases to keep intact: when the adapter is not a ToggleHost, listener stays null and clicks do nothing. applyStyle still styles the row as the first card regardless of position.

A test should pin behaviour rather than names. shouldNotifyChange should return true for two ToggleItems with different enabled flags and false for equal ones, and should defer to the base for a different item type. A click on the root should call onToggleClick when the adapter is a ToggleHost, and do nothing without error when it is not. getLayoutRes should still return R.layout.item_icon_text.